The game's entry class still hard-codes the 720 × 1280 virtual screen size. It also passes bare numbers for the game mode (0) and for the loading screen's pass animation (3 and 0). That makes the code hard to read, and a change to the screen size or to a mode value would have to be found and edited by hand. The rest of the codebase is moving to shared named values, so this class should use those same definitions.

At the moment, create builds the ShipeiExtendViewport with the literals 720.0F and 1280.0F. In endLoad, the first-run branch calls setPlayGameInfo(0, 1, 1) and then setPassAniamtion(3) on the LoadingSceen. The other branch calls setPassAniamtion(0). Nothing tells a reader that 0 means the normal mode or what 3 and 0 select as animations. Other classes such as LogicLayer, LoadCustom and AdPassEffect are already switching to Datas.ScreenWidth/ScreenHeight and ScreenLogic mode names. If this class keeps its own literals, the project has two sources of truth.

I'll replace the viewport size with Datas.ScreenWidth and Datas.ScreenHeight. That needs a Datas import. The mode becomes ScreenLogic.NORMAL_MODE. The animations become BaseScreen.ENTERSCEEN_TUR and BaseScreen.ENTERSCEEN_START, and BaseScreen is already imported. I'd rather use the existing shared constants than add private ones here, so every class agrees. Behaviour has to stay the same. I still need to confirm that the Datas values are 720 and 1280 as floats, that NORMAL_MODE is 0, and that ENTERSCEEN_TUR and ENTERSCEEN_START are 3 and 0. The setMinDate call and the loading=false ordering stay as they are. A test should check that a first run still starts normal mode at level 1 of group 1 with the tutorial entry animation, that later runs use the start animation, and that the viewport world size is still 720 by 1280.